The profile screen's child-click and refresh handling still targets the old purchases view model, the old child profile type and the old base view model's event call. The screen's state and view model now live in the profile package, on the MVI base, with child details as the shared child type and a renamed refresh counter. This handler has to work with that setup so that tapping a child and triggering a refresh keep working.

ViewModelLambda is a one-argument function with a mode switch. In mode 0 it casts its argument to ChildProfile, checks it is non-null under the name "it", and calls onEvent on the BaseViewModel with a new OnChildClick. In mode 1 it takes the State receiver and returns a copy whose reloadKey is the view model's current State key plus one, using mask 1535. The problem is that the types it depends on have moved. The screen's view model is now ScreenViewModel on the MviViewModel base. The child type passed around elsewhere is ChildDetails, and other callers, such as the analytics coroutine and the navigation JSON decoding, already use it. The State counter is now called updateCntr.

I keep the class shape and the mode switch and only retarget the types. The field and constructor take a ScreenViewModel. The local becomes MviViewModel. Mode 0 casts to ChildDetails and calls dispatchEffect instead of onEvent, because that is how the MVI base delivers one-off actions like a click. Mode 1 reads updateCntr. I am not touching the rest of mode 1: the copy arguments, the 1535 mask, and reading the counter from the view model's state rather than from the receiver all stay as they are. That last point is worth a separate look later, but it is not part of this move.

Whoever builds this lambda has to pass a ScreenViewModel now. OnChildClick has to accept a ChildDetails, and I still need to confirm that. The class comment still says ChildProfile and should be brought in line. A test should check two things. Mode 0 with a ChildDetails dispatches exactly one OnChildClick carrying that object and returns Done.INSTANCE. Mode 1 returns a State whose updateCntr is one more than the view model's current value, with the other fields copied unchanged.